The remote-playback page tests do not drive the page the way a TV remote does. They move the calendar by setting its touch point directly. They call focusSearch on views and drop the result. They feed a key straight into the calendar's onKeyDown. Because of this, the tests pass even if the real D-pad path is broken: left moving to last month, right stepping days, OK picking a day, right seeking on the timebar. The tests should press real remote keys through the activity and check where focus ends up.

Right now playDay jumps the calendar to last month with setTouchPoint. It then calls focusSearch(View.FOCUS_RIGHT) in a loop, which only returns a view and moves nothing, and hands DPAD_CENTER to calendarLayout.onKeyDown. The timebar seek loop uses the same focusSearch call. None of this goes through the activity's key dispatch or the window's focus movement, so the tests say little about whether the screen can be used with a remote. The page moved only because of calls made from inside the test, not because of any key a remote could send.

I'll route every key press through MainScreen.key(host, keyCode). That helper dispatches down and up through the activity, and when an arrow is not consumed it moves focus the way ViewRootImpl would. In playDay the calendar is focused first, then one DPAD_LEFT goes in. After a settle, getMonth() should equal month.get(Calendar.MONTH) + 1, which pins down that left from day 1 actually turns to last month. Then come the right-arrow presses and OK. The test asserts that the calendar still has focus, because an arrow that escaped to a neighbouring view would silently change what gets played. For seeking, I request focus on the timebar, send five right presses, and assert that the timebar kept focus before idling past the 200 ms seek delay.

The helper is shared, so the live, helps and privacy-policy tests change to the same style. The live test drops its reflection setField hack and presses BACK rather than calling interceptBack. One thing still needs a look: whether the View import is still used in this file once the focusSearch calls are gone.